Opening the app through the routing entry activity can freeze the UI. Once the auth state is known, routing checks network availability, and that check is a blocking probe on the main thread. Routing to the onboarding or dashboard screen should happen without stalling the UI.

When the auth state has been resolved, onFinishGettingAuthState runs on the main thread. The first thing it does is call DataManager.isNetworkAvailable(), which is a blocking network probe. Onboarding appears on first launch and whenever there is no network, so every launch waits on that probe before routing continues. With a slow or dead connection this risks a frozen screen or an ANR. SplashActivity reportedly already moves the same kind of work onto a background thread. I'll follow that pattern: turn the whole function body into a kotlin.concurrent.thread block, so the probe, the CREDENTIALS prefs read and the choice of dashboard all run off the main thread.

This changes the function's result from Unit to a Thread. Callers should simply ignore it, but I'll check that none of them depend on the return value. Starting activities and calling finish from a worker thread is usually fine. Anything in the body that touches views or shows dialogs still needs checking, and would have to go back through runOnUiThread. Tests that drive RoutingActivity now see routing finish asynchronously. They should wait for the expected dashboard or onboarding screen instead of asserting right away, and they should cover both the network-available and no-network paths.